In the live chat, when a viewer scrolls up to read older messages, new incoming messages keep yanking the list back down to the latest row. This makes history impossible to read during a busy stream. Scrolling up away from the bottom should pause the chat's auto-scroll, so the reader keeps their place until they choose to return to the newest messages.

Today the kind 4 branch of ScrollListener's onScrolled only does one thing. It checks whether the list can still scroll down, and when it cannot, it runs onReachedBottom. Nothing tells the chat that the user has moved away from the bottom, so it keeps auto-scrolling to the latest row on every batch. I want a second callback beside onReachedBottom, fired when the user scrolls up while rows remain below. I'll compute atBottom once and use it for both checks. The new callback needs dy < 0 and !atBottom. The dy guard matters because programmatic scrolls to the latest row move downward. Small layout shifts that report a downward delta also shouldn't count as the user leaving. A single scroll callback list is the natural place for this, rather than a separate gesture detector.

LiveChatController then wires the callback to a FlushTask of a new kind 1, which clears autoScrollEnabled. Per the FlushTask comment, auto-scroll stays paused until the "new messages" pill is tapped. The class comment needs updating too. A test should confirm three things: an upward scroll with rows below fires only the away callback, reaching the bottom fires only onReachedBottom, and a downward scroll short of the bottom fires neither.